When the update check gets a reply that is not valid JSON, or when downloading or installing the new version fails, the user is told nothing and the calling screen is never told to go on. Both failures should show a short message, and a failed download should let the caller carry on.

In the VersionService response handler, a JSONException only stores e.getMessage() in message. Nothing is shown and nothing is passed on, so a bad server reply fails silently. In the download thread, the catch dismisses pd and prints the stack trace, then stops. The screen that started the update waits on activeHandler and never hears back. Other services report parse failures to their activity through a failure "what". Here I want the user to see the reason, so I show a toast with getMessage() straight from the handler.

The download catch runs on a background thread, so the toast has to go through activity.runOnUiThread. I use the application context, which probably avoids holding the activity. After that I send activeHandler message 4 so the caller continues. I still need to confirm that the caller treats 4 as "go on without the update".

A test should pin down two things. A non-JSON reply shows the parse error toast. A thrown download exception shows "下载更新失败！" and delivers what 4 exactly once.